The contest preview's theme factory depends on two imported types with unclear names, od3 and jc8, in place of recognizable dependency-injection types. That makes the factory hard to read and to check against its siblings. It should read like the standard Dagger factory contract and null check.

Right now BroadcastContestPreview_ComponentModule_ProvidesThemeFactory implements od3<SnsTheme> and wraps BroadcastContestPreview.ComponentModule.providesTheme(mode) in jc8.e. Both come from an unclear unnamed package. Read against what a generated factory does, od3 is probably Dagger's Factory, and jc8.e is probably the null check applied to a @Provides result. I want the factory to say that directly: implement Factory<SnsTheme> and call Preconditions.checkNotNullFromProvides. The single DisplayMode provider input and the providesTheme(DisplayMode) signature stay exactly as they are.

I'm doing the same swap in the sibling factories, for user id, contest user type, display mode, both view models and BattleTagsModule's theme. The viewmodel `a` type becomes ViewModelFactory in those siblings. I should still check remaining callers of od3 and jc8 across the project before dropping them. A test should pin down that providesTheme returns the module's theme for a given mode, and that it fails quickly when the module returns null.